When the current-location request in getLocation fails or is cancelled, the onResult callback fires twice. Callers expect exactly one result per request, so duplicate callbacks can repeat downstream work. Every outcome (success, failure, cancel) should invoke onResult exactly once.

Right now the current-location task chain has four listeners. The complete listener calls onResult, and so do the canceled and failure listeners. A complete listener fires on every terminal state. So on failure or cancel, onResult runs once from the complete listener and once more from the matching listener. The KDoc above getLocation even documents this double call. On success it runs only once, because nothing else handles that case.

The fix is to make each terminal state map to one listener. I could drop the canceled and failure listeners and keep the complete listener, since that alone covers every outcome. Instead I'll turn the complete listener into a success listener. This keeps three explicit handlers, one per outcome, and matches the existing split where the earlier success listener stores the coordinates. One thing to check is the order: the success listener that stores the coordinates is registered before the one that reports them. That listener order probably holds, so onResult should still see the fresh fix.

I also need to reword the KDoc so it says only the matching listener calls onResult. A test should pin down that success, failure and cancel each produce exactly one onResult call. It should also check that success reports the newly stored coordinates.